The bid orchestrator's types don't match its collaborators. It takes bid clients and stores each round's responses in a map keyed by String, but the response collector expects results keyed by the client object. Bidding rounds should collect one result per ad loader and merge them reliably.

Right now `BidOrchestrator` holds a `List<BidClient>`, and each request builds a fresh `mutableMapOf<String, BidResult>()` that its collectors share. `BidResponseCollector` is being retyped to take a `MutableMap<AdLoader2, BidResult>`, an `AdLoader2` client and a `List<AdLoader2>`. So the orchestrator has to hold `List<AdLoader2>` and key `responses` by the loader itself. Keying by loader rather than by a string means two loaders can never collapse into one entry because they share a name. The `canLoadClients` list can then pass straight through as a plain `List`. `mutableMapOf` gives insertion order, and the collector's merge comment relies on clients being processed in the order they first reported, so I keep that factory rather than switching to an unordered map.

I'm also making `logger`, `tag` and `callback` internal so tests can watch or stub them. Whoever builds the orchestrator now has to pass loaders, so those call sites still need a check. A test should cover one round with several loaders: the result for each is stored under its own loader, the targeting from successful results is merged in report order, and a fresh map per request keeps earlier results out.